The recommend tab loads its account totals and member and merchant lists only once, when its view is first created. Switching to another tab and back, or coming back from another screen such as the merchant registration form, still shows the old rows and totals, and may keep showing the "no merchants" text after a merchant has just been added. Each time the tab becomes visible, it should show the back end's current totals and the first page of both lists, replacing what was on screen. Otherwise users see outdated referral data until the app restarts.

Today onInitView resets the static vipListIsNone and businessListIsNone flags and then calls recommendPresenter.getAccount, getVipList and getBusinessList a single time. Nothing reloads afterwards. The fragment is probably kept alive across tab switches (shown and hidden) and across trips to other activities, so onInitView does not run again and the data stays as it was. The page indexes also stay wherever scrolling left them, and arrayListVip and arrayListBusiness keep every page already appended.

My plan is to move the loading into a reload method and call it from two places. onResume covers first creation and returning from another activity, but only when the fragment is not hidden, so a hidden tab does not fetch in the background. onHiddenChanged covers being shown again after hide/show tab switching, which does not trigger onResume. reload has to undo all paging state, not just the flags. It resets both flags, sets pageIndexVip and pageIndexBusiness back to 1, clears both lists, and hides vipNoneText and businessNoneText so a stale "none" message does not linger. It then calls toActivity before requesting account and page 1 again. What toActivity refreshes on screen still needs a look. The business list request still passes pageIndexVip, but both indexes are 1 here, so it asks for page 1. Disabling vip_list and business_list stays in onInitView, since it only needs to happen once.

One edge case to check is a later-page response that is still in flight when reload runs. It could append rows after the clear. Tests should cover two things. After switching away and back, the lists reflect back-end changes and start again from page 1. After registering a merchant and returning, the merchant list shows it and the "no merchants" text is gone.